In DashboardViewModel, the injected WearableRepository dependency is called sessionEvents2. The name says nothing about what it is and suggests it relates to session events. It should be renamed after its type so readers of callOpenedPendingAction understand what is called, and behaviour must stay the same.

The constructor of DashboardViewModel takes a WearableRepository under the name sessionEvents2. The only use I need to update in this file is in callOpenedPendingAction. For a non-null actionId, it launches in viewModelScope and calls fetchPendingAction with Source.PUSH_NOTIFICATION. The numbered name is unclear, and it reads as if it belonged with the other event-style dependencies like onCallEvents and chatEvents, which it does not. Naming it after its type, wearableRepository, makes the call site say what it touches. The same kind of tidying is happening in other files: str3, pattern2, models2 and label1 are getting descriptive names there.

This is a rename of a private constructor property, so I only need to update its uses inside this class. It is a named parameter, though, so any DI module or test that constructs DashboardViewModel with named arguments still needs a look, since it would break. No logic changes, so I don't need a new test. Existing tests of callOpenedPendingAction should keep passing, covering both the null actionId case and the forwarding with PUSH_NOTIFICATION.